PersistentForever reports "Test passed" whenever it can read the task's result, including the ERROR result the task records when it was never stopped. Failures are therefore hidden in the logs. Only an OK result should be reported as a pass, and anything else should be logged clearly as a failure.

Once the task and monitor finish, the code calls myTask.getResult() and logs "Test passed" at info level with the result code and message, whatever that code is. The comment above it already admits this covers the ERROR result the task sets when it was not stopped. The real problem is that readability of the result is being treated as success. Anyone scanning for failures sees "passed" next to ERROR and most likely misses it.

I'll branch on result.getResultCode(). When it equals Result.ResultCode.OK, I keep the existing info message. Every other code goes to log.error with "Test failed" and the same code and message. I'm comparing against OK rather than singling out ERROR, so any other result codes that may exist also count as failures instead of passes. The catch block that logs "Failed to get result for task" stays as it is. A test should check that an OK result logs a pass at info level and that an ERROR result logs a failure at error level.